The preference-key constant for the first-launch privacy agreement is misspelled as "FRIST" everywhere it is used. Rename it to the correct spelling so the code reads properly. Users who already accepted the agreement must not see the privacy dialog again after updating.

The constant for the privacy-agreement flag is misspelled, and several places refer to it. InitActivity reads it to decide whether to show the first-launch privacy dialog, and writes it to true when the user confirms. MyApplication reads it to decide whether Umeng, crash reporting and ads start fully or only pre-initialise. The tests and the AppConstant javadoc refer to it too. I want to fix the identifier name only. The stored string value "frist_enter_main_private_agree" has to stay exactly as it is. If I changed that value, everyone who already agreed would lose the flag, see the dialog again, and start the app with the SDKs only pre-initialised.

Since this is a plain rename, every place that uses the constant has to change with it: InitActivity, MyApplication, AppTest's login helper, StartTest and the AppConstant doc comment. The existing StartTest assertions still cover the behaviour. Confirming stores true. Cancelling finishes the activity and leaves the flag false.